Unpairing the manual car from its description needs to really forget the car. The server row should lose both its VIN and its name. The open screen should drop the VIN and offer the pair link. The profile should show no car but the "add a car" entry. Pairing a car again from that link should work and store the new VIN.

A failed unpair, where the car belongs to someone else on the server, should still open its error dialog.

Saving a car whose Type 2 and CCS outlets show as Combo CCS must keep both outlets rather than dropping one.

Today the only unpair test, pairedCarIsUnpairedFromTheCarDescription, opens the car description, taps the tertiary button and confirms. It then checks that the unpaired banner appears, that a PUT to the car went out, and that the row's vehicle_identification_number is null. In the same test it puts the VIN back with another iam_id, unpairs again and expects the error destination. The second half only works if the screen still offers Unpair after the first unpair. Once a forgotten car shows the pair link instead, that assumption no longer holds. So the two flows should be separate tests.

The first new test, unpairedCarIsForgottenAndACarIsPairedAgain, should pin down what "forgotten" means at each layer.

- On the server, both vehicle_identification_number and name should be null. Null may come back as a JSON null, so I keep the existing takeIf on the string "null" and check both fields together.
- On the open screen, the unpaired banner and the car_vin_missing text should appear, and "VIN WSTUB000000000001" should be gone.
- After pressing back to the profile, profile_car_add should show and "Family car" should not.

The profile reads the user's car asynchronously, so waiting for the add text alone could pass before that read has finished. I idle the main looper in short steps first. The repeat of 25 sleeps of 20 ms, each followed by shadowOf(Looper.getMainLooper()).idle(), is the same idiom the privacy preferences test uses. That needs the Looper and shadowOf imports.

Then I reopen the description, tap pairCarTextView, type WVWZZZ1JZXW000001 and press the primary button. I expect to land back on carDescriptionFragment with the new VIN shown. The server row should then hold that VIN, serialized as a quoted JSON string, so I compare against the string with its quotes.

The error case becomes failedUnpairOpensItsDialog. It starts from the paired car showing its VIN. It only moves the car to iam_id someone-else, because the VIN is still there in this fresh test. Then it unpairs and expects unpair_car_error_destination.

The outlet case is new, savedCarKeepsItsTwoOutlets. The seeded car shows "Combo CCS" for its Type 2 plus CCS pair. Pressing the primary button without touching the outlet choice should send the PUT and return to the profile. The row's outlet_ids should still read [1100,2000]. If the description maps both ids to a single display item and writes back only that item's id, one outlet would be lost. This test catches that regardless of how the fix is done.

To keep the tests readable I add two private extensions on ActivityScenario<MainActivity>. openCarDescription navigates with actionToCarDescription and source "profile", then waits for the destination. unpair taps tertiaryButton, waits for the confirm button through the existing confirmButton helper, and clicks it. The class KDoc should also mention unpairing and saving with outlets.

The app side still needs a look. Probably the unpair use case must clear the name as well as the VIN. The description and profile must react to a car without a VIN, and the save path must keep every outlet id behind a combined display entry. The signed-out test in ThgReferralTest also expects the profile to drop "Family car", which points the same way.